The MediaRecorder setup in Api1CameraRecorder is wrapped in a try/catch that catches IllegalStateException only to rethrow it unchanged. The wrapper does nothing, adds a level of nesting, and suggests error handling that does not exist. Remove the no-op handling so the setup reads plainly. Callers must still see exactly the same exceptions they see today.

Inside the _mediaRecorder?.run block, the recorder is configured in the order MediaRecorder requires. First setCamera, the audio and video sources, and setProfile with the 480p CamcorderProfile. Then setOutputFile and a preview Surface built from the texture view's surfaceTexture, with prepare last. All of this sits in a try whose only catch takes IllegalStateException and throws the same object. That changes nothing: the exception reaches the caller either way, and other exceptions from prepare, such as IOException, already pass straight through. The wrapper only adds indentation and makes it look as though failures are handled.

I'll delete the try/catch and dedent the body, leaving every call, its order, and the ordering and 480p comments as they are. I'm not adding real handling, like releasing the recorder or relocking the camera on failure. That would change behaviour, and the error path after camera?.unlock() probably deserves its own look rather than riding along here. Nothing else in the file needs to change. A test, if one is practical, should pin down that a recorder which fails in prepare still surfaces the same exception type to the caller, and that the configuration calls happen in the same order.